Several request-building blocks in TalkSender pass values through single-use local variables before assigning them to request fields. This happens in the leave-channel request, the room-info ID loop and the chat request. The extra locals add noise without adding meaning, which makes these blocks harder to scan. The wanted outcome is the same tidy, direct-assignment style across these builders, with behaviour left exactly as it is today.

In the leave-channel path, the room tag and channel number are each read from channelTalkRoomID into a local before being copied into channelId.channelName and channelId.channelNo. The getRoomInfo loop fetches a Talk.TalkRoomID, turns it into a RoomID through makeRoomID, and then stores it in roomIds[i]. The chat path builds a Message local only to assign it to chatReq.message. None of these locals is used a second time, and none carries a name that adds information beyond the getter or factory it comes from. I will inline each one into its assignment.

The calls stay the same and keep their order, so the values and the sequence of side effects do not change. The worldId check guarded by TextUtils.isEmpty stays as it is. The pushHeader guard and the array sizing also stay as they are. The local names never leave their blocks, so no other code depends on them. Imports such as Message may become unused depending on the rest of the file, and that still needs a look. This is a pure refactor, so any existing tests for the leave-channel, room-info and chat requests should pass unchanged. A check could confirm that channelName, channelNo, roomId entries and message are still filled in with the same values as before.